The auth web view client's crash-handling wrapping does not line up with the closure classes that actually run the wrapped bodies. Those closures still expect a different client type and call that type's body methods. URL-loading decisions and error callbacks should run their real bodies through the crash aspect, without cast failures, and return the right values.

Right now `AuthWebViewClient` builds a join point for each call and wraps it in `AuthWebViewClientAjcClosure1` or `AuthWebViewClientAjcClosure3` before handing it to `CrashHandleAspect.interceptTryAndCatch`. The closure classes `ChatBotWebViewFragment$initAuthWebView$1$AjcClosure1` and `...AjcClosure3` do the same job for the same slot layout, but they cast slot 0 to `ChatBotWebViewFragment$initAuthWebView$1` and call that type's `shouldOverrideUrlLoading_aroundBody0` and `onReceivedError_aroundBody2`. Our client puts itself in slot 0, so that cast cannot match it. I will point the client at those existing closures and retarget them to cast to `AuthWebViewClient` and call its static body methods. That leaves one closure per advised method instead of two parallel pairs. Whether anything else still uses the `AuthWebViewClientAjcClosure` names needs a look.

The slot order has to match exactly. For shouldOverrideUrlLoading it is client, view, url, join point. For onReceivedError it is client, view, boxed code, description, failing URL, join point. The error code is boxed with `Conversions.intObject` and unboxed with `Conversions.intValue` at index 2. The closure returns the shouldOverrideUrlLoading result boxed, and the client unboxes it with `Conversions.booleanValue`. Tests should check that the Boolean comes back unchanged through the aspect, that onReceivedError gets the same error code and strings, and that no cast fails on either path.